The launch harness builds the main activity and then asks for it to be made visible a second time, even though setup already brings it on screen. The screen dump and screenshot should come from a single, normally shown window, without the extra step.

Right now the welcome activity is built with setup(), and the main activity is built with setup() followed by visible(). As far as I know, Robolectric's setup() already runs create, start, postCreate, resume and visible. That makes the trailing visible() a second attach of the same window, which is probably redundant at best and may disturb the decor view we later print and draw. Dropping it makes the main activity match how the welcome activity is built. Everything after it still relies on the decor view being attached and laid out: the slides wait, the print, and the bitmap sized from screen.getWidth() and getHeight().

While I'm here, the method fetches getWindow().getDecorView() twice, once to print and once for the screenshot. I'll fetch it once into screen and pass that to print. Whatever checks this should confirm that the slideshow still fills to Constant.imgUrls.size(), and that target/screen.png still gets a non-empty image.